When scrolling the comment list to its end loads the next page of comments, the list should be told of the new rows exactly once. The tests have no way to count those notices, so extra or missing refreshes on the video and feed pages go unnoticed.

The shared test helper class Pages already drives dialogs, idles the main looper and readies surfaces, but nothing in it observes a ListView's adapter. I want a small static helper that takes the comments ListView, registers a DataSetObserver on list.getAdapter(), and counts onChanged calls. It returns an int array because the anonymous observer has to mutate the count and the test has to read it afterwards. I count only onChanged and not onInvalidated, since that is the notice a plain notifyDataSetChanged produces.

The tests read getCount() - 1, so the list probably has a header or footer and getAdapter() is a wrapper. I still need to confirm that the wrapper passes observer registration through to the real adapter. Otherwise the count would stay at zero.

Timing matters. The tests should register the observer after the comments panel is open and idle, and before setSelection(19) starts the next-page load, so the first page's own refresh is not counted. After awaiting 25 rows, both VideoPageTest and FeedTest should assert exactly one change. This pins down the fragment fix where the loaded commlist is appended.